The house map misbehaves under load and on errors. When the server answers with an error status, the map treats it as success and keeps asking again instead of showing the failure. Every new page redraws every marker already on the map, so 30 houses end up as far more than 30 markers. Moving the camera or switching price mode while an older query is still loading lets stale pages mix into the new results. Opening a single house disturbs the paged query's total and page count. A photo that fails to download is requested again each time its window redraws. These should all behave sensibly.

Paging in this fragment is a chain. Each GATEWAY_API_SUCCESS message makes the handler call loadData again, and loadData starts a new HouseLoader while fewer rows are held than the server total. Several problems come from how that chain treats its inputs. In both download paths a non-200 response leaves isSuccess true and m_json unchanged, so the handler still reports success. It then probably calls loadData for the same page over and over, and the user never sees a failure dialog. I will set isSuccess to false on any non-200 status. I will also shut down the connection manager in a finally block so that each failed or finished attempt releases its client.

The single-house load sends the same success message, so it also restarts paging. It uses m_house_loader, the field that the paged query relies on. In processHouseData it sets m_total to 1 and advances m_page_index. This corrupts the state of the query running behind it. I want that load kept apart from paging. It will get its own loader field. Its constructor will put the extra map into the message's obj, and the handler will chain only when obj is null. processHouseData will leave m_total and m_page_index alone when m_extra is set. The request will also send the loader's own m_page as PN, not the fragment's m_page_index, because the fragment's value may have moved on while the request was being built.

Stale pages are the hardest part. A camera move or the price toggle resets m_page_index to 1, clears m_data and m_json, and calls loadData. An old loader that is still running can store its result after that reset and add old rows to the new query. loadData tries to interrupt the old loader only when m_page_index is 0. A reset sets it to 1, so the interrupt probably never fires. Interrupting alone would not be enough anyway, because HTTP reads do not stop reliably. I will make the reset paths and loadData synchronize on the fragment, change the interrupt condition to page 1, and have a paged loader assign m_json, inside the same lock, only if it is still m_house_loader. A replaced loader then drops its page. Holding one lock across the reset and the replacement means no old page can slip in between them.

The marker loop runs over all of houseMarkerOptions and adds each one to the map on every page, so earlier pages are drawn again each time. I will look each option up in houseMarkerMapping and add it only when it has no marker yet. While I am in that loop, I will reverse the title comparisons so a marker with a null title cannot throw.

The image task clears the cached image and refreshes the window when the download returns null. Showing the window again probably starts the download again, and this repeats for as long as the photo is unavailable. A null result should leave the window as it is. download_Image should also close its stream and disconnect in a finally block.

Tests should check several things. After 30 houses load there are exactly 30 markers. A 500 response shows the alert and produces one request from the map and one from the list, with no repeats. Toggling price mode adds exactly two price requests on top of the earlier ones. When a photo is unavailable, the window stays the same object across settles. A single-house selection from the list while a price page is loading should neither break paging nor add stale rows.